Several places compare the API level against bare numbers such as 19 and 11, and one dialog is built with a theme passed as the literal 3. Readers have to guess what these numbers mean. The named Android constants should be used instead, with no change in behaviour.

In BaseShareActivity, updateGallery checks whether Build.VERSION.SDK_INT is below 19. Below that it sends an ACTION_MEDIA_MOUNTED broadcast, and otherwise it scans the single file with MediaScannerConnection. The comment explains the threshold, but the number alone says nothing. showShareTipsDialog creates an AlertDialog.Builder with the theme argument 3, which only makes sense if you know the theme ids. In MyApplication the clipboard branch checks SDK_INT against 11. I'll swap each literal for the constant that has the same value: Build.VERSION_CODES.KITKAT for 19, Build.VERSION_CODES.HONEYCOMB for 11, and AlertDialog.THEME_HOLO_LIGHT for 3.

The comparisons stay exactly as they are (less-than for the gallery, greater-or-equal for the clipboard), so every branch is taken as before. These constants are compile-time values, so nothing changes at runtime. The theme constant is deprecated on newer SDKs, but it still holds the same value. Other files probably use the same kind of literals and still need a look. A test should confirm that gallery refresh and the clipboard path behave the same on devices either side of each threshold.